The class called LoadContinuation is not a continuation for any load call. It holds the state of CardHistoryRepository.applyUsageBalances across a suspension, so the name misleads anyone reading suspension code in this package. Meanwhile, the suspending load in CoroutineUtils needs a resumable frame that fits that name. The applyUsageBalances continuation should live under a name that says what it is, and LoadContinuation should mean the load frame.

Today LoadContinuation extends c6.c_2 and keeps owner, item, usageRecord, cardId, input and state for applyUsageBalances. On resume, p stores the delivered value in input, sets the sign bit of state, and re-enters owner2.applyUsageBalances(0L, 0, null, this). None of that is about loading. I will move this behaviour unchanged into a class named after applyUsageBalances, with the same fields, constructor and resume logic, so CardHistoryRepository keeps working once its references point there. I prefer a plain rename and move over trying to reuse one frame for both functions, because each frame carries fields specific to its own suspend function.

LoadContinuation then becomes the frame for CoroutineUtils.load. It extends kotlin's ContinuationImpl and holds frame, an Iterator, result and label, with a final owner set in the constructor. invokeSuspend stores the resumed value in result, ORs Integer.MIN_VALUE into label so the sign bit flags a resumed call while the lower bits keep the state, and calls owner.load(this). load probably has to recognise its own frame through that flag. Other call sites that construct LoadContinuation with a repository still need a look. A test should check both frames: resuming each one stores the value, sets the sign bit, and re-enters the right function with that same frame.